The update-scheduling helpers in the remote package still point at the old weather data update service. The service that actually runs weather updates now lives with the weather widget code. Today the "is an update already running?" checks read from the old service, and a newly added widget starts the old service. As a result, app start, main activity resume and forced refresh can fire duplicate updates, and new widgets may never get their first refresh. All of these entry points should use the service that really performs the update.

Right now appStarted, mainActivityResume and forceUpdate each check WeatherDataUpdateService.isUpdateRunning() before they broadcast to WeatherDataUpdateReceiver. widgetAddedNeedUpdate starts WeatherDataUpdateService directly with ACTION_WIDGET_ADDED and EXTRA_WIDGET_ID. The updates are now performed by WeatherUpdateService in the widget.weather package, so the running flag I read here is probably not the one that gets set. A guard that reports idle while an update is running lets a second refresh start, and the widget intent goes to the wrong class.

My fix is to import WeatherUpdateService and point all four call sites at it. Keeping the old class as a forwarding shim would leave two places that could claim to own the running state, and that split is exactly what causes this bug. WeatherDataUpdateStatusReceiver.cheakCurrentStatus reads the same flag to sync its subclasses, so it gets the same switch. Anything else that still refers to the old service needs a look too, and so does the manifest entry for the new one. I also need to confirm that WeatherUpdateService handles ACTION_WIDGET_ADDED and reads EXTRA_WIDGET_ID the way the old service did. Otherwise the widget path will compile but do nothing.

Tests should cover the following. With WeatherUpdateService reporting a running update, appStarted and forceUpdate send no broadcast, and mainActivityResume sends none even when feeds are stale. When it is idle, appStarted and forceUpdate still broadcast their actions, and mainActivityResume does when feeds are stale. widgetAddedNeedUpdate should start an intent whose component is WeatherUpdateService and which carries the widget-added action and the widget id extra.